The SNMP wrapper classes use cryptic parameter names such as `r`, `ctxt`, `ope` and `o`. These make the constructors, setters and the observer callback hard to read, and their javadoc is unclear. Rename them to descriptive names so the API says what each argument is, without changing any behaviour.

In SnmpSet both constructors take the device IP address as a parameter named `r`. The javadoc has to explain that it is "The IP address of the device." The value is passed straight to the SnmpV1 constructors. The other way to call them supplies SnmpPreferences, and then the set community, max retries and set timeout come from it. SnmpV1 uses `r` for the same value and stores it in `host`. SnmpGet and SnmpGetNext repeat the pattern. Renaming only SnmpSet would leave the hierarchy inconsistent, so I'll use `ipAddress` everywhere. I'll also rename `ctxt` to `context` in setContext, `ope` to `pdu` in setPdu, and `o` to `observable` in update.

The new names in setContext and setPdu shadow the fields, so the assignments must keep the `this.` qualifier or they become self-assignments. They already have it. Parameter names are not part of Java's binary interface, so callers need no changes. A test should confirm that each constructor still sets the host, community and retries, and that the setters still assign their fields.